The live timetable test fails or misleads once the week's list grows past one screen. It looks for "考前公开课" and "正在直播" only among the texts visible on screen. It should find the open-class row even if it lies further down the week, and check that this particular row, not just any view, shows the live state.

Right now e1TimetableShowsThisWeekAndReserves collects AppHost.texts(main) and asserts the list contains "中医基础理论精讲", "考前公开课" and "正在直播". That only covers what is rendered at the moment. A row further down the week may not be on screen, so the assertion can fail. It also proves nothing about which course is live, because "正在直播" could come from any row. The test already uses row(main, ...) to find "中医基础理论精讲" before clicking it, and I'm relying on row() to scroll down to a row that isn't on screen yet. That helper is worth checking to confirm it really scrolls.

So I keep the "第…周课表" header regex on the collected texts. For the open class, I fetch the row by title and read its tv_teach_state TextView, asserting it equals "正在直播". That ties the state to the right course. The separate contains check for "中医基础理论精讲" goes away, since the later row() lookup already fails if that row is missing. I need to make sure View, TextView and assertEquals are imported in the file.